The launcher screen's bounce animation no longer compiles. Some view IDs in the launcher layout have been renamed, and the animator still uses the old binding properties. The fragment cannot build until every reference uses the current generated binding names, and the animation must keep its existing behaviour.

When the overlay animator is ended and cancelled, LauncherBounceAnimator shows the glow view and the CTA button's root, translates one star image down by 100 and the right star up by 100, then requests a layout on flEmbiContainerTemp. It reaches the CTA through buttonCta and the first star through ivStarsTwo. Those names probably no longer exist in the regenerated view binding, because the layout IDs have been renamed. LauncherAnimationListener already has the same fix, moving from buttonCta to ncButtonCta. The job is to point the animator at ncButtonCta and ivStars2 and change nothing else.

I'm renaming the references rather than adding alias properties or reverting the layout IDs. The binding class is generated from the XML, so the IDs are the source of truth, and aliases would only hide the mismatch. The null-safe chains stay as they are, so a missing binding still does nothing. ivRightStar, viewGlow and flEmbiContainerTemp keep their names, but I still need to check them against the layout. I'll also search the rest of the project for other uses of the old names.

The main check is that the module compiles. A UI test could then pin down that the CTA becomes visible and the two stars move in opposite directions once the bounce finishes.